Dialogs across the app are created with bare integers as their type: LocationDialog with 4 for the login prompt and 1 for location failure, ComOneBtnDialog with 1 for "city not open". Nobody can tell from the call site which dialog appears, and a mistyped number quietly shows the wrong content. Each call site should say which dialog it means in readable terms, with no change in behaviour.

In this fragment, showDialogs builds a LocationDialog of type 4 for the login prompt. The location-failure path builds one of type 1, and the empty-station-list branch builds a ComOneBtnDialog of type 1. The numbers only mean something inside the dialog classes. The same 1 means different things in LocationDialog and ComOneBtnDialog, which makes mix-ups easy. I want named constants owned by each dialog class: LocationDialog.DIALOG_LOGIN_TIT, LocationDialog.DIALOG_LOCATION and ComOneBtnDialog.DIALOG_CITY_NOT_OPEN. Each must keep the integer value the dialog already switches on, so behaviour is unchanged. An enum would give stronger typing, but it would change the constructor signatures and every branch inside the dialogs, so plain int constants are the smaller step.

The same pattern appears elsewhere and should be converted together. MimeFragment's login dialog, HomeActivity's update dialogs, SetUserPsdActivity's forgot-password and PayPsdDialog, and MyInfoActivity's WeChat-bind dialog all need it. MyInfoActivity's request codes 233 and 6 should become PhotoPicker.REQUEST_CODE and PORTRAIT_CROP_CODE, whose values I still need to confirm match. There is little to unit-test, but a check should pin each constant to its previous literal value so the dialogs keep showing the same content.